The seller shipping info exposes its active carriers through an extension call named like a Java getter. Kotlin callers should read active carriers as a property instead. That matches how the rest of the seller model reads and keeps the call sites that list carrier costs consistent.

RedPointsViewModel builds its carrier list by importing getActiveCarriers from the seller models package and calling it on saeSellerEntity.saeSellerShippingInfo. Each carrier becomes a title: the translated display name, then either the formatted initial cost or the free-shipping text. SaeSellerViewModel does the same in setupShippingCosts. I want a read-only extension property, activeCarriers, in place of the function. That is more idiomatic for a value with no side effects. I am not keeping a deprecated alias, because every caller is in the app and can move at once.

The model package needs the new property declared, probably a getter that applies the same filter as before. Then the import and the call site here switch over. I will leave the title logic and its "greater than zero" check alone. SaeSellerViewModel changes the same way, and it also moves to a getSaeSeller() accessor on SellersManager, which needs matching work in the manager. A test should check that activeCarriers returns exactly the carriers the old function returned, in the same order, and that an empty list stays empty.